The generated binding classes for our layouts, such as the style 4 resume list filter bar, refer to an oddly named interface, a resource class called ResourceIds, and a lookup helper with a one-letter method. This does not match how the rest of the Android world writes view bindings, and it makes these classes hard to read, search and maintain. They should implement the standard AndroidX view binding contract, take their layout and view ids from the app's R class, and look up children through a clearly named helper. Inflation and binding behaviour must not change.

Today LayoutResumeListStyle4Binding implements Y.a_2. It inflates ResourceIds.layout.layout_resume_list_style_4 with attach set to false and then adds the root to the parent itself if attachToParent is true. In bind it runs a labelled missingId block that sets id to a ResourceIds.id value, fetches the child with o0.a_2.n(id, rootView), and breaks out on the first null. That leaves the id of the first missing view for the error path. llJobFilterStyle4 is not looked up. It is rootView cast to LinearLayout, so that field and getRoot() return the same object, as the class comment says.

The logic is fine. The names are the problem. Y.a_2 plays the role of the view binding interface, ResourceIds plays the role of R, and o0.a_2.n is the find-child-by-id step. None of these names says what it is, and code that expects an androidx.viewbinding.ViewBinding cannot rely on these classes being one unless the two types are the same. So I am switching the interface to ViewBinding, the resource references to com.zendetor.job.R, and the lookup to a named helper, ViewBindingUtils.findChildViewById, in the util package.

I could also replace the helper call with rootView.findViewById, which would look like the most direct fix. I am not doing that, because the existing helper may differ from findViewById in where it searches. The AndroidX helper of that name only walks the children of the root and skips the root itself. I still need to check that the util version matches what o0.a_2.n does today, both in argument order (id first, then the root view) and in how far it searches. Keeping the helper call in the same place keeps the change mechanical and the behaviour the same.

Several things must stay exactly as they are: the order of the fourteen lookups, the break on the first null, and the fact that the root cast for llJobFilterStyle4 comes after ll_job_filter_right and before tv_filter_area_name. Because of that ordering, a missing view earlier in the sequence is still reported in preference to a later one. The inflate-then-addView sequence also stays, including its assumption that parent is non-null whenever attachToParent is true. Only the identifiers change, not the control flow.

This is not a single-file change. The company list style 4 binding, the WeChat exchange chat item binding, the home category binding, and probably every other class in com.zendetor.job.databinding use the same three names. They all need the same three replacements in one pass, or the package ends up half on each convention. I also need to confirm that R.layout and R.id define every name these classes use, such as layout_resume_list_style_4, ll_filter_find_job_intention and tv_recruiting_job. Any code that casts bindings to Y.a_2, or calls o0.a_2.n directly, will need a look too.

A test should inflate the style 4 resume layout, call bind, and check the following. All fourteen looked-up fields are non-null and have the expected types. llJobFilterStyle4 is the same object as getRoot(). A layout with one of the ids removed fails on that id and not on a later one. A second check that the binding is an instance of ViewBinding pins down the interface switch, and running the same checks against the sibling bindings would catch any resource name that does not resolve.